Our in-app web screens (the ad/activity page, the fun-catch H5 game, and the room's web games) carry the app's JavaScript bridge, yet they follow any link in place. An app link with an ad URL also opens the in-app page for any site. Pages from other sites should not run inside these bridged screens. A bridged screen should keep loading its own page's host and the app's own site. Links to anything else should go to the system exactly as written, with no token added, while the current page stays. App links should open the in-app page only for the app's site.

Today each bridged WebViewClient in FunCatchH5Activity and LiveRoomGamesActivity just calls view.loadUrl(url) in shouldOverrideUrlLoading and returns true. Whatever a page links to therefore loads in the same WebView and sees the same WebViewInterface. AdvertiseActivity handles a few special cases first, and these send an ACTION_VIEW intent for some links. Its final else branch still loads everything else in place. UriRouteUtil.handleIntentUri decodes the adurl parameter of an incoming link and passes it straight to openAdvertise, so an outside app can point the in-app page at any address.

I want a single rule in UriRouteUtil that all of these callers share. I'll add isTrustedUrl(url, pageUrl). It accepts only http or https with a non-null host, and only when that host matches the host of the page the screen was opened with, or is the app's domain or a subdomain of it. The subdomain test has to be a suffix of "." plus the domain, so a host that merely ends in the same letters does not pass. The host is lowercased with Locale.ROOT. I'll also add openOutside(context, url), which fires a plain ACTION_VIEW and shows a toast on ActivityNotFoundException. I considered a fixed allowlist of game hosts, but some H5 games live on hosts other than the app's own. The host of the page each screen was opened with is already the natural boundary, and it needs no upkeep.

On the callers: FunCatchH5Activity and LiveRoomGamesActivity can read getIntent().getStringExtra("url") as the page URL. AdvertiseActivity mutates its url field during setup, so I'll store a separate pageUrl once the intent's values are read. That field should probably be checked so it does not end up holding a token-laden variant. Its earlier special-case branches stay as they are, and only the fall-through gets the check. For handleIntentUri there is no opening page, so I pass null and only the app's site qualifies. Otherwise nothing starts. Non-http schemes reaching the fall-through now go to the system rather than the WebView. That fits what the earlier branches already did for some schemes.

The outside link must be handed over unchanged. The intent's data string should equal the clicked URL, without any token appended. The WebView's last loaded URL should not move.

Tests need a reusable assertion that takes any bridged activity and a same-host link. It finds the WebView and its client, and checks that an outside link returns true, leaves the last loaded URL alone and starts a VIEW intent with that exact data. It then checks that the same-host link and an app-site link each load in place, with no activity started. I'll apply it to the lucky-wheel page reached from DiscoveryGameFragment, to FunCatchH5Activity started directly, and to a room's football game from RoomGamesJobsTest. A separate check covers handleIntentUri: the other-site link starts nothing, and the app-site link starts an activity whose "url" extra is that address.